The screen scaling helpers give wrong results on common devices. The pixel-per-dpi ratio they branch on is cut to a whole number, so a side length that is not an exact multiple of the density lands in the wrong scaling branch. The status bar height lookup reaches into a platform-internal class by reflection, which is fragile on newer Android versions. Dialog code also needs an easy way to size itself as a fraction of the screen width, including from a given configuration. That matters for dialog layouts on rotated or resized screens.

Both scaling helpers compute `f` as `(float) (max / displayMetrics.densityDpi)` and `(float) (min / displayMetrics.densityDpi)`. Both operands are ints, so the division truncates before the cast. The comments' examples (1920 at 480, 960 at 480) divide evenly, which hides the bug. Something like 1080 px at 480 dpi yields 2 instead of 2.25, and that flips the `f <= 2.0f` check. The fix is to cast the pixel count to float before dividing. The bucket comparisons stay as they are. A test should pin down a non-integral ratio such as 1080 at 480 landing past the `<= 2.0f` branch, while the commented examples keep their documented results.

For the status bar height, the current code loads `com.android.internal.R$dimen`, instantiates it, and reads the `status_bar_height` field reflectively. Newer platforms probably restrict that kind of access. `Resources.getIdentifier("status_bar_height", "dimen", "android")` reaches the same public-by-name resource without touching internal classes. If the id comes back as 0, `getDimensionPixelSize` throws. The existing catch of `Exception` then leaves the cached value at 0 and the fallback below still applies, so that path keeps its behavior. I'm updating the comment to match.

The width-fraction helper multiplies `getScreenWidth(context)` by the ratio. The configuration overload uses `screenWidthDp` times display density, because during a configuration change the display metrics may lag behind the new configuration. `screenWidthDp` can be undefined (0), which would give a width of 0. Callers should be aware of that. `getPercentWidth` is just a second name for the same call. I need to check that `Configuration` is imported in this file. Tests should cover the rounding down from the int cast and the configuration path using density correctly.